InfoDialog still reaches subscription-action state through two separate repository references on its view model: one for observing the action stream, one for clearing the stored action. Both should go through the product repository so the dialog follows a single source for subscription actions.

Right now InfoDialog observes `subscriberActionRepository.subscriberActionLiveData`, mapped and kept alive for the view lifecycle. In `openTermsOfService` it clears the stored action through `subscriptionActionRepository.saveSubscriptionAction(null)`. Those are two names for what is probably one concern. I want both the observation and the clearing on `productRepository`, using `getSubscriptionActionLiveData()` and `saveSubscriptionAction(null)`. That way the stream the dialog keeps active and the store it clears are the same one. Keeping one old reference and swapping only the other would leave that split in place.

The observer stays a no-op that only keeps the mapped stream active. The clear still happens before the terms-of-service launch. I still need to confirm that the view model exposes `productRepository` with both methods, and check whether any other callers still use the old repositories. A test should check that opening the terms of service clears the action on the product repository before the launch, and that the LiveData is observed while the view lives.